The comments in the sandbox seeder name fields that the entities do not have. The transaction notes speak of amountIn, amountOut and itemName. The budget note compares months to dueMonth. The savings-goal doc mentions linkUrlRaw, assignedLedger and accountId. The code itself uses credit, debit, details, bankClassifier and the goals' own properties. Anyone reading these notes to understand the seed data is sent looking for names that do not exist. The comments should describe the data in terms of the fields actually used, with their meaning unchanged.

The seeder builds TransactionEntity rows with named arguments dateIso, bankClassifier, className, details, credit, debit and balance. The comment above them still talks about amountIn and amountOut balancing out, and about two 6 INGCC rows differing only in itemName. The statements themselves hold up. A row whose credit equals its debit leaves the balance unchanged, as with the card settlement at 17546.64. The duplicate INGCC rows differ only in the free-text field, which is details. So I only swap in the real names and leave the facts alone.

The budget comment says months share the "yyyy-MM" form with dueMonth. The month property on the budget side is probably targetMonthYm, so that is the name the comment should use. The savings-goal KDoc mentions linkUrlRaw, assignedLedger and accountId. The goal fields are probably productLinksJoined and linkedAccountClassifier. The values those goals reuse come from bankClassifier on the transactions, not from anything called accountId. I should check these names against SavingsGoalEntity and MonthlyBudgetEntity before settling the wording. The figures in the doc stay as they are: 2400 − 1400 leaving 1000, and the second goal fully funded at 850.

I am not renaming any fields to match the comments. That would touch entities and probably storage for no gain. Nothing executable changes, so no test is needed. If any test checks the invariants these comments describe, it should keep passing without edits. It is worth a quick search for the stale names elsewhere in the project, but this change is limited to this file's comments.